The bean classes such as VisitorListVo and its nested VisitorVo refer to an annotation and a null-check helper through short, opaque names (d_2, h_2.f). It is unclear what they do, and tooling that keys on the standard names may not recognize them. The beans should use the standard AndroidX keep annotation and Kotlin's parameter null-check, so their intent is readable and behaviour stays the same.

Right now VisitorListVo and its nested VisitorVo carry the annotation d_2, and every String setter (setHeadimgUrl, setNickname, setPersonalSign) calls h_2.f with the argument and the "<set-?>" label before assigning it. Judging by usage, d_2 probably means "keep this class intact" and h_2.f is probably the non-null parameter check. The names don't say so, though, and a shrinker rule or lint that looks for androidx.annotation.Keep probably won't recognize them. I plan to import androidx.annotation.Keep and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same two arguments. That keeps the same check and the same label, just under readable names. I'm not wrapping the check in a local helper, because the standard call already reads clearly.

The sibling beans need the same treatment: InviteCodeUserVo, PromoterRechargeVo, ChangeDiamondVo, VipVo, VipPurviewVo, SayHelloEditVo and LivePersonList. LivePersonList also swaps b_2 for fastjson's JSONField, keeping the names "isAnchor" and "isRoomGuardian". The remaining users of d_2 and h_2 still need a look. A test should check two things: a String setter given null still throws, and each bean keeps its annotation so reflection-based JSON mapping still fills in its fields.